The error-throwing helpers for the NetworkManager operations name the same things differently from one file to the next. In throwDescribeGlobalNetworksError, the exception picked by the error code is held in a variable called `builder`, which wrongly suggests a builder object. The helpers should share one naming scheme so they read alike and are easier to review. Behaviour must not change.

In throwDescribeGlobalNetworksError, a `when` on errorDetails.code picks an exception. ThrottlingException, AccessDeniedException, InternalServerException and the other mapped codes each go to their deserializer with wrappedCall and the payload. Any other code falls back to NetworkManagerException with the server's message. The result is stored in `builder`, passed to setAseErrorMetadata with wrappedResponse and errorDetails, and then thrown. The value is always a thrown exception, never a builder. The name also collides with the `builder` parameter of the body deserializer later in the same file.

I'm renaming it to `ex` to match the convention in the sibling helpers, alongside wrappedResponse and wrappedCall. I'm leaving the logic alone: the `when` arms, the fallback and the metadata call stay exactly as they are. The other helpers get matching renames. Because nothing but the name changes, existing error-mapping tests should pass unchanged. They should still check that each known code maps to its exception type and carries metadata, and that an unknown code becomes NetworkManagerException.